When I enter a custom history-cleaning period and the server rejects the request or it fails, the custom label such as "3 Weeks" is saved anyway. The millisecond value is not saved. The settings screen can then show a label that does not match the period actually in effect. Also, when the request errors, the progress dialog stays on screen and only a toast appears. The label should be stored only once the server confirms the change, together with the duration, and the dialog should close on failure as well as on success.

Right now handlerTime parses the entered count and the selected unit. It computes request_time in hours and cleanTimeMillis in milliseconds, and in each unit branch it immediately calls SPCommonUtils.putSetting_CustomTime with a label like the count plus the localized "Hours", "Days", "Weeks", "Months" or "Years". cleanTimeMillis waits in a field until the response callback sees "cleanHistoryTime". Only then does it dismiss the dialog, call putSetting_WhenCleaningTime and finish the activity. So the two halves of one setting are written at different times. If the request fails, the label is already stored and the duration is not. ClearHistoryActivity.setTime probably reads the duration first and falls back to the custom label when the duration is not a day, week or month. A stale label paired with an old duration could therefore show up there.

The fix is to treat the label the same way as the millisecond value. I will hold it in a field, customTimeLabel, set in each unit branch of handlerTime where the put call used to be. In the "cleanHistoryTime" case I write it right next to putSetting_WhenCleaningTime, so both are written together on success. I could instead roll back the label in Error, but that needs the previous value, and it still leaves a window where the stored state is inconsistent. Deferring the write is simpler and matches the pattern the class already uses for cleanTimeMillis. The doc comments on the field and on handlerTime need updating so they no longer say the label is saved right away.

Error currently only logs and toasts. The success path dismisses the DialogUtils dialog, but a failure leaves it up, blocking the user from retrying. I will dismiss it in Error inside the same runOnUiThread block, before the toast.

Edge cases: the default branch sets request_time to 0 and does not set the label. Empty or non-positive input sends nothing per the existing comment. Neither path should reach the success handler with a fresh label. A previous attempt's label could linger in the field, though, if a later request somehow succeeded without a new label being set. Since the field is only assigned alongside a valid request, this seems acceptable. customTimeLabel starts null. If "cleanHistoryTime" ever arrived without handlerTime having run, null would be written, so I should probably check how putSetting_CustomTime handles null. The millisecond computation itself is unchanged, for example 336 hours for 2 weeks giving 1209600000 ms.

A test should pin down three things. After a failed request, the stored custom label and the cleaning time both keep their previous values. After a successful response, both hold the new pair, for example "2 Weeks" with 1209600000. When Error fires, the dialog is dismissed and the toast still shows the error text.